The "% Winners" label on contest cards prints the raw double, so 3 winners out of 7 spots reads as a long string like "42.857142857142854% Winners". It should be rounded to one decimal place ("42.9% Winners") so the label reads cleanly and fits in the list.

In ChallengeListAdapter, for contests with a spot cap, winP is computed as getTotalwinners() * 100.0 / getMaximum_user(). Because the division is in double, the fraction is kept. The label is then built by concatenating winP with "% Winners", so Java's default double-to-string conversion prints every digit. Even ratios come out fine ("25.0"), but repeating fractions like 300.0 / 7 spill across the card. The same label is built the same way in ChallengeDetailsActivity and ChallengeCategoryAdapter, so all three need the same fix to stay consistent.

I'll use Math.round(winP * 10) / 10.0. This keeps the existing concatenation and still shows "25.0" for whole numbers, so the look doesn't change where it already worked. String.format("%.1f") would instead follow the device locale and could print a comma as the decimal separator. A test should pin 3/7 to "42.9% Winners" and 25/100 to "25.0% Winners". I'll also update the comment to show the displayed form.